The shared Robolectric test helper lives in the cn.velrenex.ui.activity.home package with the home-screen tests, yet tests under chart, calendar, alarm, hospital and my all lean on it. Tests outside that package import it from there. Move it to a neutral root-level test location so every feature's tests can share it naturally.

Right now BBTActivityTest and its siblings hold a ToolsBackend field, build it in setUp, call ToolsBackend.saveCycleUser to seed a cycle user whose period began ten days ago, and statically import ToolsBackend.click. The class sits in cn.velrenex.ui.activity.home. The tests in that package, BUltrasonicActivityTest, TianJiaBingChengActivityTest and HospitalSelectActivityTest, use it without an import. Everything else has to reach into the home package for it. The helper is general: request answering, settle, click, clickText and saving the cycle user. So I am relocating it to the cn.velrenex root as TestBackend rather than leaving a forwarding alias behind. A forwarder would keep two names for one thing.

Every user has to follow the move. The chart, calendar, alarm and my tests need their import repointed, and the chart and my tests their static click import too. The home-package tests now need an explicit import of cn.velrenex.TestBackend. Calls such as clickText and answer keep their signatures. The behaviour of the tests should stay the same, so the existing suites passing after the rename is the check. I should also grep for any leftover ToolsBackend references in files I haven't opened.